On the fare summary screen, confirming the cash-on-hand dialog completes the job at once instead of going through the cash payment. The promo amount is also read from an unrelated list rather than from the trip that was just loaded, so the discount can be wrong or missing.

Right now the "yes" button of the cash confirmation dialog calls completeJob() directly, so the cash-on-hand payment path never runs. It should call the cash payment routine, payWithCashOnHand(), and I need to check that it finishes the job itself afterward. That way the order of steps stays in one place, and I don't complete the trip twice.

In the trip response handler, the rider amount and payment already come from getNewRequestClass, but promoAmnt is parsed from arraylist.get(0). That can be stale, or empty, which would throw. I'll read getTrip_promo_amt() from getNewRequestClass so all fare values come from the same object. Float.parseFloat still fails on a null or empty string, so that probably needs a look. A test should show the promo card only when the loaded trip's promo is above zero, and should show that confirming cash triggers the cash payment call.